The build fails because the hand-written holder object for MemberParts' shared composable lambdas is named `ComposableSingletons$MemberPartsKt`, a class name the compose plugin also generates for that file. The build needs to compile again, and callers that use the $-name must keep working without edits.

Right now MemberParts declares a top-level object named `ComposableSingletons$MemberPartsKt`. Its lambda is kept in the object so one instance is reused across recompositions. The compose compiler plugin emits its own class with exactly that name for the file, so the two declarations collide. The dispatchers refer to the object by the $-name, and I don't want to touch every call site. So I'll rename the object to ComposableSingletonsMemberPartsKt and add a public typealias with the old backticked name pointing at it. The sibling holders for ProfileScreen, MyPostsParts and the All*Screen files get the same treatment. Where an object is internal, its alias is internal too.

A typealias is a source-level name only, so it should not emit a class that competes with the plugin's. That still needs confirming in a clean build. I also need to check that nothing reaches the holder by its JVM class name, such as reflection, because that would now find the plugin's class. The test is simply that the module compiles and the dispatchers still resolve the lambda through the alias.